On a fresh install, the splash screen goes straight to a pending link or the home screen. The app never shows its product introduction guide, even though it records a first-run flag. First-time users should see the guide once after the splash. Any pending link, or the home screen and a pending push, should then open after its last page. Later launches should behave as before.

Today SplashActivity calls getSharedPreferences("issue_info", MODE_PRIVATE) and throws the result away. The "is_first_run" flag is never read. After the tracking event, the routing step asks CallbackDispatcher whether it holds a valid open request and calls handleOpenInfo. Otherwise it falls through to the LaunchState.isIndexOpened() branch. So a first launch can never reach the guide. I will read the flag into a firstRun field, defaulting to false so that a missing key keeps the current path. I make that branch the first check. When it is true, I start ProductIntroductionActivity and pass pushBean as "push_bean". I do not redirect handleOpenInfo or the index path through the guide. That keeps the existing routing exactly as it is for returning users. The guide takes over the deferred link, home and push handling once its last page is done.

Other things need to change along with this. The guide must clear "is_first_run", or it will reappear on every launch. It must handle a null pushBean, and PushBean must be serializable or parcelable to go into the intent; I still need to check that. On a first launch the privacy dispatcher's payload is probably still null, so a first agreement would not be persisted. PrivacyAgreeListener should create a PrivacyVersionBean when there is none. Tests should cover three things: the flag set opens the guide instead of the dispatcher or index, the flag absent keeps the old routing, and the guide clears the flag.